Several small getters in EmoticonEngine store a value in a throwaway local and then return it on the next line. Static analysis flags this as noise, and it makes the code harder to read. The cleanup should leave what every method returns exactly as it is today.

In EmoticonEngine, getResId stores the result of getIdentifier in imageResource, getDrawable stores the drawable in d, and getPartOfString stores the substring in suffix. Each is then returned right away. None of these locals is reused, logged or checked, so returning the expression directly changes nothing. getResId still gives 0 when no resource matches. getPartOfString still returns the whole string when there is no comma, because indexOf gives -1 and substring(0) follows, and "a,b" still yields "b". I am not changing the deprecated getDrawable(int) call here, since that would go beyond this cleanup.

The same pattern appears in SaveData's getters, AsyncHttpClient.getCookie, HistorySQL.getList and createPostImageName, so I am fixing those together. The existing tests should pin down the return values. It helps to add or keep cases for a string with no comma, "a,b", and a missing drawable name returning 0.